The search screen's activity is hard to read because its parameters and locals carry meaningless names such as s, i, flag, s1, c and c1. A reader cannot tell that an int is a tab position, that a boolean means "force a fresh search" or "initialise data", or that two char values are view visibilities. Rename these parameters and locals so each name says what it holds. Do not change behaviour. The goal is that the next person working on search tabs or dispatch can follow the code without tracing every call.

Right now this class works, but almost every parameter and local has a placeholder name. createCommonQuestionFragment takes (String s, int i, boolean flag, String s1) and hands them straight to SearchCommonQuestionFragment.newInstance. onCreate's bundle is really the saved instance state. setupViewPager picks a char c and c1 of '\0' or '\b' and passes them to setVisibility for tabLayout and topDivider. The existing comment already says those codes mean shown (0) or gone (8). dispatchSearch(String s, int i, boolean flag) casts the adapter's fragment at i to SearchBaseFragment and calls search(s, flag). The adapter's getPageTitle and getItem index courseWithConfigs by a bare i.

The problem is only legibility. Each name should describe its role. For createCommonQuestionFragment, the getItem call site passes a course prefix, 1, false and "". I'll name the parameters tiCourse, searchType, initData and searchContent to follow what the four arguments seem to mean. I should check those names against newInstance's own parameter order before settling on them. The char locals become tabVisibility and dividerVisibility. In dispatchSearch the int is a ViewPager position and the boolean separates a user-submitted search (true from onSearch) from a tab-switch rerun (false from onTabSelected), so query, position and force fit. The locals in onTabSelected and onSearch become query. The one in onCreate becomes courseSetId to match its "courseset_id" log key. The adapter overrides take position, the conventional name for PagerAdapter methods. The comment above dispatchSearch mentions "index i", so it has to change to the new name or it will point at nothing.

I am deliberately leaving the logic alone. It's tempting to collapse the two identical visibility ternaries into one value, swap the char literals for View.VISIBLE and View.GONE, or turn the courseSetId if/else into a single expression. Any of those would mix a behavioural-looking change into what should be a pure rename, and make it harder to confirm nothing moved. Keeping the char type and literals means setVisibility gets exactly the same values. The existing comments about null being logged as "" and the 0/8 visibility codes stay true without edits.

Edge cases for a rename are mostly about scope. Inside the anonymous tab-selected listener, the new local query must not shadow anything the listener reads. It only uses tab, tabIndex, searchBar and viewPager, so that's fine. The onSearch override must keep its signature apart from the parameter name so it still overrides SearchBar.DefaultSearchListener. Parameter names are not part of a Java signature, so the override holds. Likewise, renaming getItem's and getPageTitle's parameter doesn't affect the adapter contract. createCommonQuestionFragment and dispatchSearch are public, but callers pass arguments by position, so other files need no edits. Nothing outside this class should need changing, though a quick search for callers of these two methods is cheap insurance.

The rest of getItem past the position check, including the questionFragment reuse and the paper-fragment branch, should keep working the same way. I'll make sure any later use of the old index inside that method is renamed too so it still compiles.

For testing there is no new behaviour to pin down, so the check is that behaviour is unchanged. With an empty course set, tab 0 should still yield the question fragment and other positions the paper fragment. With more than one config, the tabs and divider should be visible; with one, they should be gone. Switching tabs with non-empty search text should call search on the new tab's fragment with force false. Submitting from the search bar should pass true. A build plus those existing screen checks is enough.